The generated binding classes, including InputLabelBinding2 and its sibling item bindings, override and call their ViewDataBinding base through one-letter method names such as C, E, J, V, r, H, T, N and i. It is unclear what any of these do, which makes the rebind logic hard to review or debug. Every binding class should use the standard data binding method names, with unchanged behaviour, so the code reads like the library API that developers already know.

Right now InputLabelBinding2 builds its view array through ViewDataBinding.H and tags the root with T in the constructor. It overrides C to report pending work, E to reset the dirty flags, J for field changes, V for variable dispatch and r for the binding pass. setModel calls i(BR.model) and super.N(). These map one-to-one onto mapBindings, setRootTag, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. I want the real names on both the calls and the overrides. Adding comments next to the letters would still leave every call site opaque.

This should be a rename only. invalidateAll still overwrites mDirtyFlags with 2 rather than ORing it in, so the next pass counts as a full rebind even before a model is set. setModel still ORs in bit 0, and executeBindings still reads and clears the flags under one lock. onFieldChange still returns false. I need to confirm that the base class really declares each of these names with matching signatures. The @Override annotations will catch any mismatch in the overridden methods at compile time.

The same rename applies to LabelSubtitleActionItemBinding, CheckBoxItemBinding2, TextDataBinding, SectionHeaderTextBinding and probably other binding classes. The Q and O unboxing helpers there become safeUnbox. A leftover letter name in any one class would probably break that class's build. Tests should check that a freshly built binding reports pending bindings, and that setVariable with BR.model is handled and schedules a rebind. They should also check that executeBindings applies the model and leaves hasPendingBindings false afterwards.